JobMgrServiceTest resets the static database singleton between tests by setting the field to null through reflection, but it never closes the database instance. Open Room databases leak across tests, which can cause resource warnings or interference between tests. Each reset should release the previous instance before clearing it.

Today the test teardown walks the database class, looks up a static field by name with getDeclaredField, makes it accessible and sets it to null. A NoSuchFieldException is caught and ignored to cover the other spelling of the field name. Nulling the reference drops the singleton, but the underlying Room database stays open until it is garbage collected. Later tests then create fresh instances while the old connections linger.

I plan to read the field first. If it holds a non-null value, I cast it to RoomDatabase, call close(), and only then clear the field. That means importing androidx.room.RoomDatabase. I'm assuming the field's value is always a RoomDatabase, which probably holds; otherwise the cast would throw. When the field is already null there is nothing to close, so I skip it. The existing fallback for the missing field name stays. A test should check that repeated setups don't leave an open database behind.